Tax deletion builds its request by hand, while other single-tax calls build theirs through a shared path. The two produce the same request today but can drift apart. Deleting a tax should go through the same request-building path, with identical output.

Today `delete` in `TaxRequest` builds its own request. It calls `createRequestBuilder`, puts the method "tax.delete", adds a `tax_id` child whose text is set with `setText`, and returns `toXmlString()`. A comment above it notes that `get` goes through the private `buildTaxIdRequest`, which also uses `setText`. So this is duplicated code that happens to agree, and the comment exists only to explain why the two paths match. The fix is for `delete` to return `buildTaxIdRequest(id, "tax.delete")`, and to drop the comment, since nothing would be left to reconcile.

Before relying on the helper, I still need to check that it starts from `createRequestBuilder`, puts the method under the same "method" key, writes the id as plain text, and ends with `toXmlString()`. The output must not change.

A test should pin the exact XML that `delete(id)` returns for a sample id. It should also check that this XML differs from the `get` request only in the method name.